On the order review screen, the text that gets uploaded is wrong in two ways. Unticking a phrase box does not take the phrase back out, so ticking, unticking and ticking "路线熟悉" again uploads it twice. Each tap on the upload button also adds the typed remark to the stored text for good. If the server refuses an upload and the user taps again, the remark is sent twice. The uploaded review should list exactly the boxes that are ticked at that moment, each once, followed by the remark once, however often upload is tapped.

Right now `reviewBuilder` is a `StringBuffer` that `onCheckedChanged` only appends to. That happens only when `b` is true, and nothing is ever removed. `uploadReview` also appends the `editText` contents to the same buffer before passing `reviewBuilder.toString()` to `presenter.uploadReview`. So the buffer is the history of every tick and every upload attempt, not the current state of the form. Any retry carries the old remark along with the new one. Probably the retry happens after the presenter rejects the order, for example with a status toast, while the activity stays open.

For the remark, I stop mutating the buffer in `uploadReview` and build the upload value as `reviewBuilder + userRemark`. The buffer then only ever holds phrases. For the phrases, I could rebuild the string on each change by reading all four checkboxes. But the listener already dispatches on the view id, and the buffer is the existing state holder. So I add a small `togglePhrase(phrase, checked)` that appends the phrase if checked and absent, and deletes it at `indexOf` if unchecked and present. The presence check also stops a repeated checked callback from duplicating a phrase. One edge case: order follows the tick sequence, not the layout. Unticking one phrase in the middle leaves the others in place, which is fine. Because each phrase ends in a comma and the four phrases are distinct, `indexOf` cannot match across phrases. I also update the field comment so it says the remark is joined on upload, not stored.

The other `OrderEstimateActivity` has the same bug in `reviewBuffer` and `submitEstimate`, so it gets the same treatment with `toggleTag`. The tests should tick and untick `clean_and_tidy` so the phrase is gone from the upload. They should force one refused upload by setting the order status to 4, then set it to 5 and upload again. The finished review should hold the ticked phrases once and the remark "很准时" or "准时" exactly once.